The class that holds the signed-in user's state is called AccountManager. Readers easily confuse it with Android's own account framework class of the same simple name, and with the account-editing screen next to it. The personal-centre screen and other screens reach the current account, the login check and the user id through it. I want this class to have a distinct name that fits the other classes in the model package, and every caller updated to match. Login gating, profile refresh and account display should behave exactly as they do now.

The personal-centre fragment uses the account holder throughout. In onCreateView it reads AccountManager.getAccount() into currentAccount and binds it, and that value may be null when nobody is logged in. The message menu click, the customer service button and the avatar and name clicks all branch on AccountManager.isLoggedIn(). So do most tab types in the tab click switch, updateToolbarVisibility, fetchProfile and the notice-count refresh. The invite tab builds its web address from AccountManager.getAccountId(). The profile request's onParseSuccess calls AccountManager.updateAccount with non-null data and then re-reads the account. onActivityResult re-reads it for request code 1000.

The problem is the name, not the behaviour. The simple name AccountManager is easy to mistake for the framework class, and sits awkwardly beside AccountManageActivity. Renaming the class to AccountModel puts it in line with the other model helpers such as Navigator and NoticeCounter. I could keep the old class as a thin forwarder and migrate callers over time, but then the confusion would last and both names would spread. The calls are plain static methods, so a straight rename across all callers is simpler and leaves one name in the codebase.

The new class has to offer everything the callers use: getAccount, isLoggedIn, getAccountId and updateAccount. It also needs getGenderText, which the account-editing activity uses. As planned, isLoggedIn is true only when the stored account has both a non-empty id and a non-empty token. getAccountId returns "" rather than null when logged out. getAccount caches the object read from ObjectStorage under "account". I still need to check these rules against the old class, because any difference would quietly change login gating on every tab. The token-only account saved at sign-up is the case to watch. I also need to confirm that updateAccount exists with the same argument type.

The edge cases are the null paths. currentAccount can still be null after onCreateView. The comment there says showAccount and the binding tolerate that, and the rename leaves that unchanged. In fetchProfile, a null data field must still leave both the stored account and currentAccount as they are. The invite URL is only built inside the logged-in branch, so the empty-string fallback should not show up there. Keeping the same storage key means users who are already signed in stay signed in after the upgrade.

Other files need the same change. LineupFragment reads isLoggedIn and getAccount for its bottom bar. AccountManageActivity imports the new class and uses it for the gender text. Probably other screens, the login flow, and event handlers for logout and account changes reference the old name too, and the compiler will find any I miss. The onParseSuccess comment that names AccountManager should name the new class as well. The old class has to go completely, so a stale import fails the build instead of reaching a second source of truth.

For tests, a clean build proves the rename is complete. Beyond that, I want unit coverage of isLoggedIn for each case: null account, id only, token only, and both set. I also want getAccountId to return "" when logged out. On the fragment side, a check should confirm that logged-out taps on the gated tabs still open the login choice. It should also confirm that returning from the account screen with request code 1000 still reloads and shows the stored account.